The date helpers in ViewUtils go by several names for the same thing: some callers ask for the year, month and day one way and others use the "current" form. The duplicates should go, leaving one clear name per helper, so callers read consistently and nobody has to guess which variant to use.

In MultiActionTask, two switch branches open date jumps: one calls DateJumper.jumpToPowerDate with listener.dialog, the other calls jumpToPrimaryDate with handler.dialog. Both seed the dialog with ViewUtils.getYear(), getMonth() and getDay(). Elsewhere, code such as DownloadSuccessListener already calls ViewUtils.getCurrentYear(), so the utility class offers two spellings for "today". I want to keep the "current" names because they say the value comes from the clock, not from a chosen date, and then move every caller across. The arguments keep the same order, so the date passed on should not change. The month stays 1 to 12, since ArticlesViewModel notes that it subtracts one before handing the month to Calendar.

The same cleanup covers the other duplicated helpers. The week-label, image-name, density, recursive-delete and blur helpers each get one name, and every caller in the project has to be updated so nothing still points at a removed name. Callers that use Calendar's 0-based months or only the year still need a look. A test should check that both jump dialogs open on today's date with an unshifted month, and that article week and year still come out right in the first week of January.